The only test for leaving a photo out in the preview builds the preview screen by hand, with a made-up list of paths and a start position. It never shows that the picker opens that preview, or that the user's answer gets back to whoever asked for photos. The real path should be covered. A user picks photos in the album grid, then taps one in the strip of picked photos. The preview should open on the picked set, starting from the photo tapped. The user unticks one and confirms. The picker should then return exactly the remaining photos to its caller and close.

Today previewFromThePickedStrip's predecessor starts CLPMPhotoViewActivity directly. It fills the extras itself: "photoData" with two sdcard paths, "start_position" 1, and "pickOptions". It then presses the sure menu item, checks that the count drops to "1", completes, and reads the result. That proves the preview can drop a photo. It says nothing about how the preview is reached in the app. The extras may not match what CLPMMultiPhotoPickerActivity actually sends, and the picker may not pass the answer on. The step a user depends on, tapping the strip and getting the trimmed list back to the caller, is exactly what goes unchecked.

So I want the test to start from the picker on the "CLPMAllPhoto" album with the same pick options. It should wait until the grid adapter reports three items, which is the stub photo set. It then lays out the grid and clicks the first two cells, lays out clpm_selected_photos_rv, and clicks its second child. The started activity should be the preview. I launch the preview from the intent the picker really produced, not from one I build myself. That way the extra names and the start position get tested as the picker writes them. A count of "2" on open shows that the whole picked set went across, not just the tapped photo.

Next comes the leave-out step as before. The user presses sure, which unticks the current photo, and the count falls to "1". After complete the result holds a single path. The kept path is "/sdcard/DCIM/Camera/c3.jpg". The dropped photo is the one at strip position 1, so the grid order probably puts c3 first. I should check the stub album's ordering rather than assume it. Finally, I feed that result back into the picker through receiveResult. The picker should then be finishing, with the same one-element list as its own result. If the picker does not forward a RESULT_OK from the preview yet, its onActivityResult handling needs a look and probably a fix. That fix should hand on the preview's "photoData" unchanged and finish, not rebuild the list from its own selection state.

A few things could go wrong. The grid loads asynchronously, which is why the test waits with AppTestSupport.waitFor before touching children. The strip only has children after layout, so it needs the same layout call. Earlier screens may also have queued started activities. In this test the picker starts nothing before the strip tap, so reading the next started activity for result is enough.

The other tests moving alongside share the stub server, so they cannot count every tracked ad event. One now filters tracking down to zone 1254. The new banner test looks only for ad 9004's events. Those changes keep the shared server's data from leaking between screens. This test should pin down the target component, the counts 2 and 1, and the kept list at both hops.